SharedPreferences are opened with a bare literal 0 as the mode in the settings class, in the activities and in the test. Readers have to know that 0 means the private mode. The mode should be written as the named private-mode constant everywhere, so the intent is clear and consistent.

The AppSettings constructor and save() both call getSharedPreferences(PREF_SETTINGS, 0). VerifyRootActivity, DeviceCheckActivity, EnterResourceActivity and ScreensTest open the "shared" file the same way. Passing 0 happens to be the private mode, so behaviour is fine. The problem is readability, and lint probably flags the literal. I'll switch to Context.MODE_PRIVATE in AppSettings and in the test, which needs an android.content.Context import there. In the activities I'll use the inherited MODE_PRIVATE directly. The value is unchanged, so the stored "state" rotation and the AppSettings keys keep their meaning and no migration is needed. While I'm in EnterResourceActivity, I'll also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP for the same reason.

No new test logic is needed. The existing ScreensTest should still pass with the constant used both when storing and when asserting on "state". It pins down that the value advances modulo 3 across screens.